The view binding classes look up child views through several different helper classes. Some use views.ViewFinder, some util.ViewFinder, some binding.ViewFinder.find. In this file, CandidateCallBinding relies on views.ViewFinder.findChildViewById for each of its six views. Every one of these helpers does the same thing, and keeping them all around means duplicate code to maintain and bindings that behave differently from one package to the next. The bindings should all use the standard AndroidX view binding lookup, so the project-local finder helpers can be retired.

CandidateCallBinding's bind method works through a labeled missingId block. It finds callTitle, candidateCallInfo, candidatePhoto, closeButton, photoBarrier and vkLogoIcon in that order, each with views.ViewFinder.findChildViewById. It sets id before each lookup and breaks out on the first null, so id names the missing view. The calls take no explicit cast, so the finder is probably generic in its return type. A comment warns that a view of the wrong class under closeButton fails with ClassCastException.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. The AndroidX method is generic too, so the typed assignments here still compile without casts. The lookup order, the id bookkeeping and the break-on-null flow all stay as they are. I could instead fold the various ViewFinder classes into one local helper, but that keeps a private copy of code the library already ships. Using the library also matches what the generated bindings elsewhere expect. One thing needs a look: whether ViewBindings.findChildViewById searches the same way the old helper did, meaning children of rootView rather than rootView itself. If the two differ, a root that carries one of these ids could behave differently.

The same swap applies to the other bindings. Some of those cast explicitly and used the binding.ViewFinder.find name, and the casts can stay. The androidx.viewbinding dependency has to be on the classpath for every module involved. After that, the old finder classes can probably be deleted once nothing references them. A test should inflate the layout and check that bind succeeds. It should also remove each id in turn and check that the reported missing id is the first one absent in this order.